The breadcrumb logged when a cached map polyline is added goes through an unclear, opaque call, `m8.d_2.a().b(...)`. This message should be recorded in Crashlytics crash reports through the normal logging path, so maintainers can read and trust map diagnostics.

Right now `cachePolyline` removes the old polyline and then logs the point count and `fileStartTime` twice. One call goes through `m8.d_2.a().b(...)`, which is an unclear name I can't read intent from. The other is a plain `Log.d` with the "MIKA-PRL-1471" tag. The first call is probably meant as a crash-report breadcrumb. The cleanest fix is to call `FirebaseCrashlytics.getInstance().log(...)` directly with the same message text and to import `FirebaseCrashlytics`. That is better than keeping or wrapping the opaque helper, because the intent becomes readable at the call site.

I keep the `Log.d` line unchanged so logcat output stays the same. Other places probably use the same `m8.d_2` helper, and the Crashlytics dependency must be present in the build, so I still need to check both. There is little to unit-test here. A check that the same message string reaches Crashlytics when a polyline is cached would be enough.